Posts with several attached documents don't render properly on the wall. The first document's name, size and type don't appear, and there is no count of the files beyond the first two. The wall should show the first two documents and say how many more there are.

In the MultiDocViewHolder constructor, the loop over the two slots only assigns `docViews[1]`, from `R.id.secondDoc`. Slot 0 is never looked up there, so `docViews[0]` is probably still null when `findViewById(R.id.fileName)` is called on it. I still need to confirm nothing sets it earlier. Either way, the first document's name, size and extension views can't be bound. `moreFilesText` is also never looked up, so the overflow label has nothing to write to. I'll add an else branch that reads slot 0 from `R.id.singleDoc`, keeping the per-slot inner lookups identical. I'll also fetch `R.id.more` into `moreFilesText` before the loop, and fix the comment to describe both containers.

Tests should post three documents and check three things: the first filename appears under `singleDoc`, the second under `secondDoc`, and the `more` label counts the one left over. The expected label text differs between the two wall screens, so each test should assert the wording its own screen produces. A single-document post should still show its filename.